The save-to-gallery test in SettingsScreensTest waits for the "已保存到相册" toast with its own hand-rolled polling loop. That duplicates waiting logic the other user-flow tests already share. It should use the common wait helper, so timeout and looper handling stay consistent and the test is easier to read.

Right now, after clicking tv_save in the SaveDialogFragment sheet, the test loops up to 500 times while ShadowToast.getTextOfLatestToast() is null. Each pass idles the main looper and sleeps 10 ms. The save probably finishes on a background thread and posts the toast back, so some waiting is needed. The problem is only that this copy of the loop has its own timing and can drift from however UserTestSession.waitFor handles looper idling and timeouts. I'll swap it for UserTestSession.waitFor with a condition that the latest toast is non-null. I still need to check that waitFor idles the main looper on each pass and has a comparable timeout. If it doesn't idle, the posted toast never shows and the wait fails.

The assertions stay as they are: the toast text must equal "已保存到相册" and the content resolver must have the expected insert. If the toast never appears, waitFor should fail or time out clearly. The old loop just fell through to a confusing assertEquals against null.